The phone boost test that starts from Home is fragile. It waits for the Done button to be shown, taps it, and expects the result screen within a long timeout. That repeats the task-end flow (interstitial first, then the result screen), which the interstitial test now covers on its own. The boost test should only check that the used apps are listed and the Done button becomes available.

Today phoneBoostFromHomeListsTheUsedAppsAndEndsOnTheResult opens ProcessManagerFragment from FragmentHome and checks that listApp holds "Chat" and "Maps". It then waits up to 10 seconds for fragmentProcessManagerTvDone.isShown, clicks it, and waits up to 15 seconds for ActResult with the PHONE_BOOST id in its arguments. That second half tests how a task ends, not the boost. InterstitialBeforeResultTest now drives that ending directly through FragmentHome.openScreenResult(Config.FUNCTION.PHONE_BOOST), so repeating it here only adds time and ties this test to the ad SDK's timing. I'll drop the result assertions and rename the test to phoneBoostFromHomeListsTheUsedApps.

I'll still check that the Done button appears, but through visibility == View.VISIBLE rather than isShown. isShown also depends on every ancestor being visible and the view being attached to a window. Under Robolectric that probably fails for reasons unrelated to the fragment's own logic. JunkTest gets the same switch for junkFileBtnCleanUp. The ActResult and Config imports become unused and go; View is imported. The test should still pin down the exact ordered titles ["Chat", "Maps"] and that the Done button turns visible within the 10-second wait. It should make no claim about what tapping it leads to.